When an explosion goes off while all 24 sprite slots are already in use, `GameScreen.explode` crashes with a null dereference and takes the game down with it. Explosions should still happen in that situation: the waypoint should be set, the screen should shake and the last-tap position should reset. The debris pieces that have no free slot can simply be left out.

Right now `explode` sets the waypoint and shakes the screen. It then spawns a central piece of type 10, two pieces scattered within ±8, and three within ±12, and sets `animMain.loopCount` on each one straight from the return of `spawnActor`. The comment there already admits that `spawnActor` returns null when every one of the 24 slots is taken. Any of those six calls can therefore throw. If one does, the trailing reset of `lastTapX`/`lastTapY` never runs either. Debris is purely cosmetic, so the right fix is to check each spawn result and skip the piece when it is null. I'll keep the spawn loops themselves so the random calls still happen per piece. Other options would be to bail out of `explode` early, which would also skip the tap reset, or to evict sprites, which would change gameplay. I'll hold each result in a local, guard it, and replace the comment with one saying the piece is omitted. Slots can also free up or fill partway through, so each spawn gets its own guard.

A test should fill `GameScreen.sprites` with 24 active `ActorScript`s and set `lastTapX` to something other than -1. Calling `explode(50, 60)` should then not throw, should leave `ActorScript.waypointX` at 50, and should reset `lastTapX` to -1. That proves the tail of the method still runs.